In the future value calculator fragment, the block that builds the cash flow result screen uses the throwaway names fr1 and b1 for the result fragment and its argument bundle. Anyone reading or changing how results are handed to the cash flow screen has to work out what those names mean. The variables should have names that say what they hold. The keys passed, the values, the transaction and the back-stack behaviour must all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now the method creates a CashFlowFragment2 as fr1 and fills a Bundle b1 with the house values array, the hold months, an empty address, an email string, the purchase and sale dates, the pro-mode flag and the factor list. It attaches b1 with setArguments, replaces the results container through the child fragment manager under the tag "Display Cash Flow", and adds that to the back stack as "Investment Calculator". The names fr1 and b1 tell the reader nothing, and the numbered suffix hints at siblings that don't exist here.

I'm renaming them to cashFlowFragment and args. Those names match what the values are and the usual Android term for a fragment's argument bundle. Both are local to this method, so nothing outside it changes. I'm leaving the key strings alone, including the email value with its odd trailing escaped quote, the Parcelable comment and the split-line putBoolean and putParcelableArrayList calls. Changing any of those would alter behaviour or widen what is meant to be a pure rename. Pulling the keys into constants is tempting, but CashFlowFragment2 probably reads them by literal too, so that belongs in a separate change that touches both sides.

I still need to check that no other local in the enclosing method is already called args or cashFlowFragment, or the rename won't compile. Any test should confirm the behaviour hasn't moved. After the calculation runs, the child manager should hold a CashFlowFragment2 under "Display Cash Flow", its arguments should carry the same keys and values as before, and pressing back should pop the "Investment Calculator" entry.